In the subject-two screen, a student who is not signed in and triggers this path before the training plan (`info`) has loaded gets nothing: the student-info flow never starts and no error appears. The flow should start even when no plan has loaded yet.

In the not-signed-in branch, the code calls `getCurrentStudentInfo` with `info.getCoachCount()` inside a try/catch. When `info` has not loaded and is null, that dereference throws. The catch block swallows the exception, so the student-info request is never made and the user sees no reaction. The existing comment even says such failures are swallowed. The fix is to stop reading the coach count from a null `info`. When it is null, I pass -1 as a sentinel instead.

I could return early or show a message when `info` is null, but that would still block the flow. The point is to let it go ahead. `info` is already passed through as its own argument. I still need to check how `getCurrentStudentInfo` handles a null `info` and a -1 coach count further down. I'll keep the try/catch, since `Integer.parseInt(subjectType)` can still throw. A test should confirm that with `info` null, `getCurrentStudentInfo` is called with a coach count of -1, and that with `info` loaded the real count is passed.